The onboarding pager code declares its parameters with short, unclear type names (kh2, st2, wp0, yf, sd2, ib1). They say nothing about what the values are, even though the call sites already build and cast these values as state holders, animatable floats, density info, modifiers and callbacks. That makes the hint animation, the slide overlays and the restart lambdas hard to read and review. The same names show up in other files, such as the video player preparation. The declared types should name what each parameter is. Behaviour must stay exactly the same.

The pager's LaunchedEffect class tp2 declares its constructor parameters with opaque types. So do the hint rounds ix and md0, the spring-back gq2, the content lambda qp2, and the restart lambdas rp2, sp2 and pp2. The cancelled, action, autoJob and onFinish holders are kh2. currentSlide is st2 and density is wp0. Every animated float (hintOffset, leftAlpha, arrowAlpha, rightAlpha, sweepProgress) is yf, modifiers are sd2, and the onFinish callback in rp2 is ib1. The code that makes these values tells a clearer story. OnboardingPager remembers FloatAnimationSpec instances and then casts them to yf. It reads density from ContentLocals.DENSITY and casts it to wp0. Elsewhere, PlayerPreparer receives plain MutableValueState instances as kh2. The declarations hide information the callers already have.

My plan is to use the descriptive types directly in every signature. The holders become MutableValueState, the slide index becomes IntValueState, and density becomes DensityInfo. Animated floats become FloatAnimationSpec and modifiers become UiModifier. The onFinish callback becomes an ordinary Kotlin function type, () -> Unit. I prefer that to another named callback type because rp2 only stores the callback and hands it back to OnboardingPager. One option would be to keep the short names and add aliases beside them. I would rather not, because aliases leave two names for one thing, and the unclear one keeps appearing in casts and stack traces.

These types have to line up across files, or nothing compiles. rp2 forwards onFinish to OnboardingPager, so that function's first parameter needs the same function type. Its composer parameter is probably moving to UiComposer as well. sp2 and pp2 forward their modifier to SlideTwoOverlay and OverlayLabel, so those signatures take UiModifier too. The casts in OnboardingPager should target FloatAnimationSpec and DensityInfo to match what qp2 and tp2 now expect. Other users of the same types, such as DensityDelegate's delegation and PlayerPreparer's state fields, move in step. dimAlpha and fullAlpha can be declared as SpringSpec<Float>, since spring() is what builds them. vp0, l00, dm2 and ge0 are still unclear, but I am leaving them for a later pass to keep this step focused.

Some members have to keep working under the new names. slideToward calls density.toPx(75f) and hintOffset.animateTo(...), so DensityInfo needs toPx and FloatAnimationSpec needs animateTo. I still need to confirm that those members resolve exactly as before. The onFinish function type also goes through sc.changedInstance in OnboardingPager. Since that check is about instance identity, a lambda should behave the same as the earlier callback type. The unused parameters marked @Suppress("UNUSED_PARAMETER"), such as autoJob in tp2 and target in gq2, change type only. Constructor arity stays the same, so whatever constructs these classes keeps passing the same arguments in the same order.

None of this should change behaviour. The hint still reaches half the placed card's width, or 75 dp before the card is placed. It still moves in the negative direction for DELETE and the positive direction otherwise, over a 400 ms tween. gq2 still picks dimAlpha's spring for kind 0 and fullAlpha's spring for kind 1. The restart lambdas still OR 1 into the changed flags before recomposing.

Compiling is the main check. A test should pin down the hint distance and sign for each decision, both with a placed target and with a null bounds fallback. It should also check that rp2 re-invokes OnboardingPager with the same onFinish instance and that the callback fires when the pager finishes. For the cross-file part, a quick check that PlayerPreparer still unpacks width from the high 32 bits and height from the low 32 bits would confirm the packed size survives the rename.